The funnel's right-click procedure is hard to read. Almost every call is wrapped in casts that do nothing: item counts written as (int) (1), sound volume and pitch written as (float) 1, and registry lookups cast to the type they already return. There is also an import that nothing needs. The same clutter appears in the other right-click procedures (cloud axe, golden wood doors). I want the funnel procedure reduced to plain literals and direct calls. How the funnel behaves in game must not change at all: sounds, tank swaps, item checks and item removal all stay the same.

The funnel procedure handles right-clicks on a tank and branches on the block at x, y, z. An EmptyTankBlock turns into a MoltenGoldTankBlock when the player has a gold block (Blocks.field_150340_R) or a ChiseledGoldBlockBlock along with the item Items.field_151059_bz. A MoltenGoldTankBlock turns back into an empty tank when the player has Items.field_151133_ar. A second group of branches further down does the tank swap without any item checks. Every branch follows the same steps. It swings the main hand if that hand holds the FunnelItem, and otherwise the off hand. It plays a bucket fill or empty sound with a null player. It replaces the block while copying over matching properties. The item-consuming branches then remove one of each required item with func_195408_a.

The logic is fine. The noise is the problem. Every ItemStack is built with a count of (int) (1), and func_195408_a is handed (int) (1) as its removal count. Both already expect an int, so the cast changes nothing. Each func_184148_a call casts the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent using the fully qualified name. That registry should already return SoundEvent, so the cast is redundant. It also means the SoundEvent import is probably never used as a plain name anywhere in the file. The volume and pitch are passed as (float) 1. A plain 1 widens to float on its own, and 1 is exactly representable, so the value does not change.

My fix is to strip the casts and leave everything else alone. I will write counts as 1, write volume and pitch as 1, 1, pass the registry result directly, and delete the unused SoundEvent import. I considered going further. I could pull the repeated "swing whichever hand holds the funnel" block and the repeated block-replace block into helpers, or hoist the repeated new ItemStack(..., 1).func_77973_b() comparisons. That would be a real restructuring across a procedure that is laid out the same way as its siblings, and it would make this change harder to review as behaviour-neutral. Keeping it to cast removal means I only need to confirm that each edit is a type-level no-op.

The edge cases are mostly about overload resolution. Once the explicit SoundEvent cast and the float casts are gone, the compiler still has to pick the same func_184148_a. The argument list is null, three coordinates, a sound, a category and two numbers. That should only match the coordinate-based overload, but I still need to confirm it compiles without ambiguity. The first argument is already a bare null in this file, so nothing changes there. The lambda predicates passed to func_195408_a keep the same item comparison, so what gets removed stays the same. I will not touch the player-instanceof checks or the off-hand fallback, even though the off-hand contents are never checked. Changing that would alter behaviour.

The same cleanup belongs in the related procedures so they stay consistent. The cloud axe procedure loses its PlayerEntity and SoundEvent imports, its redundant casts, and an unneeded temporary for the item stack. The two golden wood door procedures drop their (PlayerEntity) null and (Direction) casts and the (int) casts inside their BlockPos constructors. In each of them I need to check that any import I remove really has no remaining use.

For verification, the main check is that everything compiles cleanly with no new warnings about ambiguous calls. After that, a test in game should confirm the following. Clicking an empty tank with a gold block and the required item turns it into a molten gold tank and plays the fill sound. It also removes exactly one gold block and one of the required item. The chiseled gold path does the same. Clicking a molten tank with the required item empties it and plays the empty sound. The main hand swings only when it holds the funnel.